The share-text code in the live share controller is hard to follow. Locals named text1 to text4 hold unrelated things: an anchor name, a share word, a title template and a text template. The same name even means different things in the reply handler and in share(). The share listener callbacks take arg0, arg1 and arg2. Anyone fixing the share wording has to trace each variable by hand. I want these names to say what they hold, with no change at all to the titles, texts or log output users and analytics see.

The reply handler for requestUid builds shareText from three parts. text1 is the anchor name, taken from mStageName or else from the first-mic name. text2 is the share word, or the default slogan. text3 is the template fetched with getShareText(0, 1, 4), or the built-in template with ${anchorName}, 【${objectTitle}】 and ${shareWord}. share() reuses the same names with different meanings. There, text1 is the share word from getShareText(0, 1, 0), text2 is the title template from getShareText(0, 1, 2), text3 is the text template, and text4 is the first-mic name. So text1 is an anchor name in one method and a share word in the other. That is exactly the kind of thing that causes a wrong substitution during a later edit.

My plan is to rename by role and use one vocabulary across both methods: anchorName, shareWord, titleTemplate and textTemplate. The first two match the placeholder names inside the templates (${anchorName}, ${shareWord}), so each replace call reads naturally. I considered going further and pulling the duplicated template-filling into a shared helper, since both methods do nearly the same replace chain. I am holding back on that. The two paths differ in small ways: share() uses a fixed sentence when there is no anchor name, and it always strips 【${objectTitle}】. The reply handler substitutes the title when there is one. Merging them risks changing output, and I want this step to be provably behaviour-neutral.

For the PlatformActionListener, arg0, arg1 and arg2 become platform, action, and then result or throwable depending on the callback. The onError log message keeps its literal text, including " i = ". I change only the expressions that are concatenated into it, so the logged string is byte-for-byte the same. onComplete and onCancel do not print their parameters in the lines I touch, but I still need to make sure nothing further down those bodies refers to arg0–arg2.

The edge cases are all about keeping logic identical. Several things have to stay exactly as they are. The empty check that forces anchorName to "" before replace must remain, because String.replace would throw on a null replacement. The branch on an empty shareTarget.title must still replace the whole bracketed 【${objectTitle}】 with "！". The fallback slogan "明明有才华，偏要靠颜值！" must be kept in every place it appears now. The condition in share() on whether the first-mic name is empty must still pick the fixed sentence.

I also need to check that the new local names do not shadow a field of the class. shareText and shareRequest are clearly fields, and I am not reusing those names. But if a field called anchorName or shareWord exists somewhere in the file, a local with that name would quietly hide it. The lambdas and anonymous classes here do not capture these locals, so capture rules are not an issue. No other file should need to change, because every renamed name is a local or a parameter.

A test should pin the produced strings rather than the names. For the reply path, it should stub ShareInfoCore and MicInfoCore, then check shareText with and without a stage name, with and without a title, and with empty templates. For share(), it should check shareRequest.title and shareRequest.text when the share word is empty, when the title template is empty, and when the first-mic name is missing. The expected values should be recorded before the rename and compared after it.